The cache entry class IdName stores a cached payload and its save timestamp, but its fields are called id and name. Every cache reader therefore looks like it is reading an identifier and a label. The fields should say what they hold, so that cache code is readable and harder to misuse.

In this fragment, the advert config is read with CacheFileStore.readEntry("advert2"). If the entry is null or advertConfig.name is empty, the code calls loadAdverts(). Otherwise it parses name with ResponseParser.parseLinkList, shows the adverts, and refreshes when CacheFileStore.isExpired(advertConfig.id) is true. The name field holds the cached response text and id holds the time the entry was stored. The names describe neither, so a reader could easily pass the wrong field to isExpired.

I am renaming the fields rather than adding a second class, because IdName is a small holder and the storage stays as it is. The names become time and data, and the toString output keeps the same time|data layout. Because the fields change name, every reader has to move with them at the same time: GameListFragment, GameTypeFragment, MainActivity's package load and GameListCacheTest. Other uses of IdName still need a check. Behaviour here should be unchanged, so the existing cache tests should still pass. They should pin down that data keeps the cached text and that time is at least the store moment.